Several screens and listeners have methods named fitSystemWindows or openGoNavPage that do unrelated jobs: returning a selection list, an oldest message id or a result intent, or setting up views and data. The names mislead readers and collide with an existing Android method name. These methods should be renamed to describe what they actually do, with behaviour unchanged.

In this fragment, fetchIndexes builds a FactorIndexRequest and passes activity3.fitSystemWindows() as its last argument. On SmartSelectIndexActivity that method simply returns the live selectedIndexes list. The name has nothing to do with window insets, and Android views already define a method called fitSystemWindows, so a reader could take this for an inset call. The fix is a straight rename on the activity to getSelectedIndexes, plus updating this call site and the onAttach comment. That comment notes activity3 stays null under any other host, so fetchIndexes would fail at that call. A rename is enough. Copying the list or adding a null guard would change behaviour, and the activity's own doc says callers get the live list on purpose.

The same misleading names appear elsewhere and get renamed in the same pass. In RoomChatListener, PublishRoomTopicInputView and VipRoomDetailActivity the method becomes getOldestMessageId. In the other activities the names become initViews, initData, createResultIntent and isOrg. I still need to search for any other callers so the build stays green. There is no logic to test beyond the fragment still passing the activity's selection list to the request.